Every caller of AnimationBuilder.pickValue has to cast the result by hand, as SpecialLotusRoom does with (Door) when picking a connected door. This is noisy and easy to get wrong. The helper should return the element type of the collection it is given, so callers need no casts.

SpecialLotusRoom calls AnimationBuilder.pickValue(connected) twice. Once it passes the chosen door to Painter.drawInside to lay the two-tile EMPTY_SP bridge over the chasm. Once it stores the pick in a Door local. Both calls carry an explicit (Door) cast, so pickValue probably returns Object or some raw type today. The cast adds no information: the value always comes from connected, and the caller already knows what connected holds.

Rather than keep the casts or add a Door-specific helper, I want to make pickValue generic over the element type of whatever it is given. Then the compiler infers Door here, and other call sites benefit too. I need to check how connected is declared, since it may be a map whose values are doors, and make the signature match that shape. Every other caller of pickValue also needs a look, so that redundant casts can go and no call site loses its inference. Behaviour should stay the same: the same random pick and the same bridge and door placement. A test can pin down that the returned value is a member of the collection and that this room still compiles and builds without casts.